Type 3 of MultiActionReceiver, which refreshes the More tab's header and list, still sits in the pending half of the class. It is not compiled or usable. It belongs in the built receiver now that MoreFragment compiles, so the More tab can later be refreshed by broadcast.

The pending file holds everything of MultiActionReceiver except types 7, 20 and 22. Its header says each type goes back into the built class once its classes compile. Type 3 casts target to MoreFragment and calls updateHeader and updateList, then returns. MoreFragment in com.fenmetix.crypto.home.more can now be imported by the built receiver, so I move the branch over unchanged. I am not rewriting it or making the cast tolerant. Keeping it the same body means only its location changes, not its behaviour. A wrong target would still fail at the cast, as it would have before.

Along with the move, the built file needs the MoreFragment import and a KDoc note that type 3 is built but not registered by anything yet. The pending file needs a sweep s40 note at the top and the 3 branch taken out of its when. Otherwise the same type would be defined in both files. A test should build a receiver of type 3 around a MoreFragment, deliver a broadcast, and check that both update methods run once.